Null-safe field comparison in our equals methods is split across several near-identical helpers with different names (Equality, EqualityUtils, ObjectComparison, baz). We want one shared helper used everywhere, so equals implementations read the same way and are easier to maintain.

In MusicMark.equals, the reference fields mSoundMutationId, mPath and mMaxDuration are compared through Equality.equal. The primitive fields use ==. Other model classes do the same job with their own helpers: CaptureClip uses EqualityUtils.areEqual, EditInfo uses ObjectComparison.equal, and TextStickerProperty uses baz.a, a name that is unclear. Having several helpers for one trivial idea is the problem. The plan is a single final class, unnamed.ObjectUtils, whose equal(Object, Object) returns true when both arguments are the same reference (which covers both being null) or when a is non-null and a.equals(b). I am choosing this over promoting one of the existing helpers because none of their names are clearly better, and baz is not descriptive at all.

In MusicMark, the work is swapping the import and the three call sites. Every other equals that uses one of the old helpers needs the same treatment. After that I should check whether the old helper classes are still referenced before deleting them. A test should pin down that equal(null, null) is true, that equal(null, x) and equal(x, null) are false, and that MusicMark equality is unchanged when any of those three fields is null on either side.